Native ads render with their parts in the wrong places. The layout id is taken from the title, the title from the layout, and the CTA, media, icon, AdChoices and sponsored views are bound to one another's ids. Each view id set on the builder should reach its own field, so that native ads display correctly.

The private ViewIds constructor in NativeAdRenderer copies values from the Builder into its final fields, but almost every assignment reads the wrong builder field. layoutId gets titleId and titleId gets layoutId. ctaId gets iconId, mediaId gets ctaId, iconId gets sponsoredId, adChoicesId gets mediaId, and sponsoredId gets privacyId. Only contentId is right. So the renderer inflates the wrong layout and binds views to the wrong ids.

The fix is to read each field from its own builder counterpart. adChoicesId is the one name that differs, and it should come from builder.privacyId. I'll leave the builderValues map alone. The constructor copies it into a local, and what happens to it still needs a look. I'll also check whether other code worked around the mix-up. A test should build ViewIds with a distinct value for every builder setter and assert that each field holds exactly that value.